Tests that restart the app under Robolectric only call AudioRelayApp.onCreate again. A real process creates the manifest's content providers first, including compose-resources' context provider, and some startup parts read their context from it. Restarted tests should bring the app up in that real order.

Today endAppRun in this shared test helper stops the run, waits, and clears LocaleManager.instance. Tests restart the app with their own private startAgain, which calls endAppRun and then app.onCreate directly. Under Robolectric the manifest's providers are created after the Application, if at all. So compose-resources' AndroidContextProvider has probably not been set up when the start's parts run, and parts that need that context can't run as they do on a device. I want one shared startAppAgain next to endAppRun. It ends the run, sets up AndroidContextProvider through Robolectric.setupContentProvider, and then calls onCreate on RuntimeEnvironment.getApplication() cast to AudioRelayApp.

The cast means any caller has to configure AudioRelayApp as its application. AppExitInfoCollectorTest would need that added. AudioRelayAppTest drops its own startAgain and calls the shared helper. Tests should then check what the real start produces, such as the three notification channels and the exit-info log lines. They should wait with a timeout for that output, because the parts probably run asynchronously.